The listener callbacks that the question grid and the test lists fire on a tap are named onSizeChanged and onLayoutReady, although they report a question selection and a test tap. These names mislead anyone reading or implementing the listener. The callbacks should be named for what they do, with unchanged behaviour.

When a grid cell is tapped, the adapter stores the old selectedPosition, sets the new one, calls notifyDataSetChanged and then calls listener.onSizeChanged(position, oldPos). It does this in two click handlers. Nothing about size is involved: the implementers use the two ints as question indices. DynamicTestDisplayActivity treats them as the question being left and the one selected, and TestTemplateFragment forwards them to onQuestionSelected. Likewise onLayoutReady is really the tap on a test item. The cause is only naming, so I am renaming the methods to onQuestionClick and onTestClick. I am not adding new methods next to the old ones, because that would leave two entry points for the same event.

The rename has to happen at the same time in the listener interface, probably LayoutListener, in every implementer and in the Javadoc that mentions onLayoutReady. Otherwise the overrides stop compiling. The argument order must stay the same: new position first, old position second. DynamicTestDisplayActivity indexes the question list with the old one. A test should tap a cell and check that onQuestionClick receives (new, old) in that order.